In this endless (repeating) group, the value fields at attr[335] and attr[338] are edited by the user, but the values that depend on them do not recalculate. Edits to either field should refresh the dependent values immediately, so the row stays consistent and no stale numbers are shown or submitted.

Today attr[335] and attr[338] are set up with no expression (ValueNothing), parented to the endless node formRoot.node[299], and given four decimals. So they are plain input fields. Other attributes in this group already take their values from sibling attributes through VariableAttr expressions, for example attr[336] reading attr[815]. Nothing tells attr[817] or attr[819] that their source has changed. I think those two are probably computed from attr[335] and attr[338]. Their definitions still need a look to confirm that pairing.

The fix that fits the existing pattern is to register attr[817] as the observer of attr[335] and attr[819] as the observer of attr[338]. Then a change pushes a recalculation to the dependent field. Polling, or recomputing everything on save, would depart from how the form framework handles dependencies. I should check that setObserver keeps one observer per attribute and does not replace one already set elsewhere. A test should edit each field within an endless row and assert that the matching dependent value updates in that same row. It should also cover clearing the field.